The goal list screens, including completed goals, show and hide their loading state through social sharing callbacks, where "share failed" means a goal request started and "share succeeded" means it finished. That reads backwards. I want goal-specific start and finish notifications, with loading behaving exactly as it does now.

GoalsListActivity and CompletedGoalsActivity both implement SocialActionCallback directly. Their onShareFailed shows the loading state and onShareSucceeded hides it, and adding a goal from a row drives those calls. The behaviour is right but the names are wrong, so anyone reading or wiring up a goal request sees a failure callback used to start it. I'll add a small goal interface that extends SocialActionCallback and give it default onGoalRequestStarted and onGoalRequestFinished methods that forward to onShareFailed and onShareSucceeded. Both activities then implement it without changing their method bodies. Renaming methods on SocialActionCallback itself would also reach the social screens, so I'm leaving it alone.

Since the new type still is a SocialActionCallback, any code that takes these activities as that type keeps working. The goal-row caller, probably inside NotificationAdapter, should take the new type and call the start and finish methods. I still need to look at whether a failed request also calls finish, so the loading state doesn't get stuck. A test should check that started shows loading and finished hides it.